The sprite's `damage` field does not hold damage. For allies it is accumulated experience: the points earned in battle, spent on level-ups and upgrades, shown in the status screen and written to save games. For enemies it is the experience they award when defeated. The name keeps misleading anyone reading battle, script or save code. The field should get a name that matches its use, with behaviour left exactly as it is.

In this battle code, the reward step adds `sumEnemyPoints() * pointMultiplier * iceBonus` to each living ally's `damage`. `levelUpStep` subtracts `maxQi` from `damage` once, when `damage` is at least `maxQi` and the ally is below `Sprite2.defaultDelay` in level. `sumEnemyPoints` totals the enemies' `damage` values. The comments even have to explain that "damage" means experience, which shows the name is wrong. I'm renaming the field to `points` rather than adding an accessor or a second field. A plain rename keeps every read and write identical, so the arithmetic, the `>=` comparison against `maxQi` and the level cap all stay as they are. A parallel field would risk the two values drifting apart.

The field is used in several places, and all of them have to change together or the build breaks. That includes this file, the script interpreter's "add" points command, the `fullExp` check and the `roleExp` lookup. It also includes the canvas status line, the upgrade costs, and the save and load code that writes it with `writeInt`/`readInt` in the same position. The save layout stays the same, so existing saves still load. I still need to check `Sprite2` itself and any enemy data loading that fills this field. A useful test is a battle reward followed by a level-up, plus a save and load round trip, with results matching the behaviour before the rename.